When a translation in the conversation screen fails, the mics come back on, but the "translating" progress bubble stays at the bottom of the chat forever and the user is never told what went wrong. A failed translation should clear its progress bubble and briefly show the failure reason. Successful translations must also keep working now that the chat's translator delivers a different result object, and they should record the text heard by mic 1. The fragment's saved message list must stay complete so conversations can be shown again later.

The observer switches on the result state. On success it re-enables both mic buttons and, in mode 1 or mode 2, builds a ChatModel, inflates a pair of bubbles and stores the model in the owner's list. On failure (case 1) it only re-enables the two mics and returns. Whatever bubble was appended while the request was in flight, the one holding the progress view, is left in chatContainer, and the error object is discarded, so the user sees a spinner that never resolves.

For the failure path I look at the last child of chatContainer and remove it only when it contains R.id.progress. I don't remove the last child blindly. If the pending bubble was already gone, or the failure arrives with no bubble pending, that would delete a real message. When the container is empty, getChildAt with index -1 returns null, so the null check covers that case. I then show obj.toString() in a short Toast. I guard against a null obj, and against getContext() being null, because the result can arrive after the fragment has detached. I keep this inside the observer rather than adding a separate error callback, because the observer already owns the mic re-enabling for this state.

The success path also has to follow the rest of the fragment. The translator now appears to emit TranslationResult, not ChatEvent, so both casts become TranslationResult and read its text field. Keeping the ChatEvent cast would throw ClassCastException on every success. Mode 1 takes the spoken text from the owner's lastMessage field, which the fragment now fills with what mic 1 heard while waiting for the translation. Models now go into chatMessages, the list that restoreMessages clears and rebuilds from, so saved conversations stay in step with what is on screen. Mode 2 still reads pendingText. I still need to check whether mic 2's flow sets that field or should also move to a new one. The old comment about obj having to be a ChatEvent also becomes stale.

Other pieces have to agree with this. The fragment must declare lastMessage and chatMessages and set lastMessage before the request goes out. Whatever posts the failure state should pass something with a readable toString(), and I should check that. The progress bubble's layout must actually contain a view with id progress, or nothing will ever be removed.

Tests should pin down these cases:
- A failure while a progress bubble is last removes exactly that bubble and shows a toast with the error text.
- A failure where the last child has no progress view leaves the container untouched.
- A failure on an empty container does not crash.
- A failure with a null obj or a detached fragment shows no toast.
- A mode 1 success stores a ChatModel whose text equals lastMessage and whose response equals the TranslationResult's text, appended to chatMessages.